Several 3D wallpaper animations misbehave. Replacing an action that is still waiting out its start delay leaves the old animator alive, so two animators end up driving the same object. Polygon midpoints lose their depth and sit at z of zero. Grouped actions outside together mode do not save the state of members other than move and rotate, yet reset restores all of them. A rotation sometimes lands on the wrong side because the sign of the computed Y is flipped for the wrong angle range. All four should behave correctly.

In addAction, an existing action under the same tag is stopped only when isRunning() is true. An action whose animator or animator set has been started but is still in its start delay probably does not report running yet. It is dropped without being stopped, and later fires alongside its replacement. I will also treat it as live when its mAnimator or mAnimatorSet reports isStarted(), since isStarted covers the delay period. Both fields can be null, so each check needs a null guard. I will update the doc comment to say this.

The midpoint loop averages x and y of neighbouring origin points but leaves z at its default. Any non-flat outline then gets midpoints pulled to zero depth, which distorts the extra points built from them. Averaging z the same way fixes this. In the group's saveStatus, members other than move and rotate are skipped outside together mode. resetStatus resets every member, so those members reset to stale or empty saved state. I will add an else branch that saves them too. The rotate branch keeps its hasSaveRotation check.

In the rotation math, newY's sign is flipped when the condition holds. Its first term, rotate < 180 - d, is true for every angle below 180 - d, including those below -d. That makes the later range test of -d to 180 - d redundant and flips the sign too often. Dropping that term leaves the flip for rotate above 360 - d or inside that range. Tests should cover an action replaced during its delay, midpoints with non-zero z, reset of a non-move member after save, and rotations just below -d.